The loader that fills the contact-authorisation state (email, SMS/voice for the mobile, landline) gets the insured person's info through its own private helper. That helper drives the coroutine machinery by hand and casts the result. The same pattern seems to be repeated in other screens, such as email change and password OTP. I want these callers to simply await the insured-info loader like any ordinary suspend call, so there is one clear way to fetch the insured info and no unchecked casts.

Right now `AutorisationContactPhoneEmailLoader` has a private `loadInsuredInfo()`. It wraps `suspendCoroutineUninterceptedOrReturn`, passes the continuation straight to `viewModel.insuredInfoLoader.loadInsuredInfo(continuation)`, and casts the `Any?` it gets back to `InfoAssureTO?`. That works only if the loader follows the suspend-or-return-value protocol exactly. It is also fragile and hard to read. `invoke()` calls it three times, once each for the email, mobile and landline blocks. I'm making `insuredInfoLoader.loadInsuredInfo()` a real suspend function and calling it directly, which lets the helper go, along with the imports for `InfoAssureTO` and the intrinsic. I'm not keeping a shared extension helper. Other files currently import `app.insured.loadInsuredInfo`, and those imports are now redundant because the member suspend function covers them.

Behaviour should not change. A null info object, or a null `courriel` or `autorisationEnvoiCourriel`, still gives a null authorisation that is written as false. Empty or null phone numbers still keep the portable and fixe toggles hidden, and `visibliteAutorisationsPortable` is set only when a mobile number exists. The three separate loads stay as they are. Folding them into one would be a separate decision, and it would probably depend on whether the loader caches. A test should stub the loader to return null, email-only, mobile-only and landline-only data, then check the resulting authorisation flags and visibility in the state.